The customer-tab tests open detail screens through a shared helper that waits on a condition that can never become true. Each test therefore probably sits out the full wait instead of moving on once the screen has loaded its data. That makes the suite slower and hides the real readiness signal for each screen. Each opened screen should be waited on only until its own data or empty state has arrived. Separately, the core card's out-of-stock segment is not covered: switching to it should show the whole rate, 4.6%, in the donut.

The `opened` helper reads the next started intent from the source activity and checks that it targets the expected class. It then builds and sets up that activity with Robolectric and calls `waitFor(() -> false)`. Since that condition never holds, `waitFor` probably runs until its limit every time. That limit is still worth a look, to confirm it returns quietly rather than failing. So the helper works as a blunt delay: it lets background loading finish but never knows when. The tests that use it then assert straight away on tables, placeholders and adapters. They pass only as long as the fixed wait happens to be long enough.

The fix is to let each caller say what "loaded" means for its screen. I'll give `opened` a third parameter, a `Predicate<T>` typed to the screen class, and wait on `answered.test(screen)`. Keeping the type parameter lets each lambda reach the screen's fields without casts, so the `@SuppressWarnings("unchecked")` on the helper can go. An alternative would be one generic readiness check inside the helper. But the screens differ too much: some fill a comb scroll table, one a plain scroll table, one an empty placeholder, one a pull-to-refresh list. A predicate per call keeps the helper simple and puts the knowledge next to the assertions that rely on it.

For each call site, I pick the condition the following assertions depend on. The customer details and fluctuating details screens wait until `feCombScrollTableView.getFeScrollTableEntities()` is non-null, because the tests read columns and rows from it. The send-back reason details screen waits until `feScrollTableView.getDataList()` is non-null. The contract list waits until the inner RecyclerView of `pullRefreshRecyclerView` has an adapter. The empty send-back case is the one edge: its data list may never fill. So it waits on `placeholderView.state == EmptyView.ViewState.EMPTY`, which is exactly what it then asserts. Waiting on non-null data there would just time out again.

I also want to cover the core card's out-of-stock segment. Once the test has clicked segment 4 and checked the three-row table, it clicks segment 2. It then waits until the donut's `tv_progress_value` text reads "4.6%" and asserts that text. I'll add a small `rate` lookup beside `coreTable` that finds that TextView inside `flCustomerCoreContent`. `contentEquals` lets the wait compare against the CharSequence without converting it first. Waiting on the exact value rather than any change also keeps the check tied to the fixture's figure. If the segment showed some other rate, the wait would expire and the assertion would report the real text. This pins that the out-of-stock tab shows the whole rate and not a fragment of it.

Each predicate has to describe a state that really arrives. If one never became true, we'd be back to the old full-length wait, and the assertion after it would then fail with a clear message. The predicate should also match what the test asserts next. A weaker condition, such as the activity simply existing, would bring back the race that the fixed delay was hiding.

While editing the imports I'll add `java.util.function.Predicate` and tidy the ordering. `assertFalse` moves up with the other JUnit static imports, and `ContractCostRemarkDialog` moves into alphabetical order with the other `app.` imports. No other file has to change. `opened` is private, so the helper's new signature is used only within this test class.